On the product page, typing in the search box while a product query is still loading loses what was typed. Every change that arrives during the load is thrown away, so the list ends up showing results for older text, or for no text, while the box shows something else. Whatever the user last typed should be searched once the running query finishes, whether it succeeds or fails. A related problem: when the scan button asks for camera permission and the user denies it, the next ordinary search is treated as a barcode search. That should not happen.

Right now `loadData` returns at once whenever `loadDataFlag` is set. The flag is set for the whole time a query runs and is cleared only in the handler, either when products come back or on the error path. So a keystroke that fires a search mid-query just disappears, and nothing searches again once the flag clears. The existing comment says this outright: later taps and keystrokes are dropped, not queued. Dropping repeated taps is fine, but dropping text makes the list disagree with the search box.

I don't want a real queue. Only the newest text matters. I also want to keep dropping taps, which are the calls that pass `queryLastPartner` as true, such as the one-argument overload. So when `loadData` is blocked and `queryLastPartner` is false, I keep the `name` in a single field and overwrite it on each blocked call. In the handler I call a small helper after `buildProductData` on success, and after `closeLoading` on the error path. By then `loadDataFlag` has been cleared on both paths. The helper takes the stored text, clears the field, sets `catalogCode` to "queryAll" and runs `loadData(false, name, false)`. The pseudo-catalog matters because the search name is only kept under "queryAll"; with another catalog the text would be wiped. Clearing the field before the call also matters: if that follow-up query is itself blocked, it can store new text without the helper throwing it away afterwards. A blocked call with a null name leaves the field null, so the latest blocked call wins even when it carries no text.

The barcode issue comes from `barCodeQuery` being set to true before the permission check. If permission is missing, the scanner start is saved as a callback and the permission is requested. A denial probably never runs that callback, so the flag stays true and the next text query goes out as a barcode query. I will set the flag back to false just before `requestCameraPermission` and set it to true again inside the callback, before the scanner fragment starts. The comment on the button should say this too.

Tests should cover four cases. First, typing several times during a load searches only the final text, once, under "queryAll". Second, the same happens after a query error. Third, taps made during a load are still not replayed. Fourth, after a camera permission request that ends in denial, the next typed search is a name search, while granting permission still scans and queries by barcode.